The Celestial Aegis block class is written with opaque identifiers throughout: overridden methods such as m_6861_ and m_6807_, fields such as f_46443_, and a state property taken from BlockStateProperties.f_61443_. Nobody can tell at a glance which hook handles neighbor updates, which handles placement, or which property backs ACTIVE, so the class is hard to review or change safely. Rewrite it with the readable names used elsewhere in the API, in line with the sibling field blocks, while keeping its behavior exactly the same.

Right now the class overrides a set of hooks whose names say nothing. From the signatures and bodies, m_142194_ creates the CelestialAegisEntity, m_6861_ is the neighbor-update hook, m_6807_ runs on placement, m_7926_ registers the state property, and m_142354_ supplies the ticker. Both update hooks check f_46443_ so they only act on the server. They fetch the block entity with m_7702_, read the redstone signal with m_276867_, and pass it to setRedstoneSignal before calling super. The constructor registers a default state with ACTIVE set to false.

The logic is fine; the trouble is that none of this can be read without working it out call by call. These unclear names are hard to keep straight, and they probably fail to line up with the names the rest of the toolchain expects. If that happens, an override could quietly stop overriding. The Efield, ComGraField and KleinField blocks get the same treatment at the same time, so this class should match them rather than stay the odd one out.

I am renaming in place rather than restructuring. The mapping is one to one: newBlockEntity, neighborChanged, onPlace, createBlockStateDefinition, getTicker; isClientSide, getBlockEntity, hasNeighborSignal; registerDefaultState, stateDefinition.any, setValue and builder.add. I could fold the duplicated signal-reading code in neighborChanged and onPlace into a helper, but that is a behavior-adjacent refactor that belongs in its own change. Keeping every call in the same order makes the result easy to check against the old version.

One detail deserves care. ACTIVE must stay the same property object as before, which is BlockStateProperties.LIT. The ComGraField comments say its ACTIVE and EfieldBlock.ACTIVE share one property object. Other code, and probably block state JSON or models, may key on that property by name. Swapping in a freshly created property would change the state's serialized key. Every @Override annotation stays, so a wrong name fails to compile instead of silently adding a new method. The early return of null from getTicker for a mismatched type, and the rest of that method, must carry over unchanged. The CelestialAegisEntity class and ModBlockEntity may still use the same style of identifiers and need a look.

A test should pin down the following. The default state has ACTIVE false, and that ACTIVE is LIT. newBlockEntity returns a CelestialAegisEntity. On the server, a neighbor change or a placement forwards hasNeighborSignal to setRedstoneSignal, and on the client neither hook touches the entity. getTicker returns null for any block entity type other than CELESTIAL_AEGIS_ENTITY.